The cashier module has several classes named ActivityUtil, under cashierutil and app.json, and different files use different ones. TitleBarController's back and index reporters should check activity validity through the single shared util.ActivityUtil, so every caller behaves the same way.

In TitleBarController, the back-reporter and index-reporter paths call ActivityUtil.isActivityValid(activity) before building a ViewModelProvider on the activity. They then read NorteNorViewModel's state.commonData to fill in mtaParams. The unqualified name resolves through whatever ActivityUtil this file imports. Elsewhere in the module, sibling files are moving from cashierutil.ActivityUtil or app.json.ActivityUtil to util.ActivityUtil, so the validity check can differ from one caller to another.

I am writing the fully qualified util.ActivityUtil at both call sites rather than relying on the import. That makes it certain these checks use the shared helper even if another ActivityUtil is still imported or would shadow it. I still need to check the file's imports and confirm that util.ActivityUtil.isActivityValid has the same signature and semantics, especially for an activity that is finishing or destroyed. A test should pin down that an invalid activity skips the ViewModel lookup and leaves the reporter params empty after clear().